The enemy bullet classes, HelicopterBombBullet among them, are hard to read and maintain because of the names they use. The sprite batch type is an unclear e_2. Callbacks like onSelfUpdate and onEvent do not describe when they fire. The pool field is called objectLists. Renaming these to match what they actually do would make future bullet work less error-prone, and runtime behaviour must not change.

Right now HelicopterBombBullet draws through drawSelf, which takes an e_2 batch whose meaning is unclear. Its real role is the libGDX PolygonSpriteBatch, so I'll import and name that type directly. onSelfUpdate is misleading: its only job here is `bombPool.returnObject(this)`, which is end-of-life work, so the hook is really a removal callback and I'll rename it onRemoved. onEvent(int) reads as an animation-complete notification, and onSpineEventFull carries Spine event data, so they become onAnimationComplete and onAnimationSpineEvent. drawSelf becomes drawEntity. In the cleanup path, ObjectPool's objectLists is read through getValuesArray(), and each entry is cast to an ArrayList of entities, so it is keyed per class. I'll call it objectsByClass.

I'm only renaming here. The pool-return call, the loop bounds over size(), and the SpineSkeleton.draw call all stay as they are. I won't add a super call or any guard. These names are overrides, so the declarations in GameObject or Bullet, and every caller of the old names, have to change together. So do the sibling bullets (MachineGunBullet, KomodoMissile, MagneticBullets, LaserBullet), along with related members such as skeleton.a becoming findBone, drawOverlay becoming drawDebug, and visibleRect becoming viewRect. Otherwise @Override will fail to compile. Beyond a clean build, a test should check that a removed bomb still returns to bombPool exactly once, and that drawing still goes through the Spine skeleton.